Several screens (chalet update, chalet add, profile, provider registration) listen for the location-picker's result using the bare strings "choose_location" and "address". These strings are retyped in every consumer. The same goes for the image slider's auto-cycle direction, which is set with a magic number 2. A typo in any copy would silently break location selection. The listeners should instead share one definition with the location screen, and the slider direction should read as intent.

Right now UpdateChaletFragment registers setFragmentResultListener("choose_location") and reads bundle.getSerializable("address") as AddressObject?. When the result is non-null it updates the address and coordinates, and a null result leaves them alone. The same pair of literals appears in AddEstateFragment, ProfileFragment and ProviderRegisterFragment. The producer, ChooseLocationFragment, probably uses them too, but that still needs a look. Nothing ties these copies together. If one is misspelled, the listener never fires and the bundle key comes back null, which looks exactly like "no location chosen".

I'll declare top-level constants CHOOSE_LOCATION and ADDRESS next to ChooseLocationFragment, since that screen owns the result, and import them into each listener. I prefer top-level over a companion object because the call sites stay short and read the same as before. The values stay "choose_location" and "address", so nothing changes at runtime and the null-address handling is untouched. I still need to confirm that ChooseLocationFragment's own setFragmentResult call and bundle put use the constants, otherwise the drift risk remains on the sending side.

In the slider setup, autoCycleDirection = 2 becomes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'm assuming that constant equals 2 in the library; that should be checked so the cycling behaviour doesn't change. ChaletDetailsFragment gets the same treatment. A useful test sets a fragment result under CHOOSE_LOCATION with an AddressObject under ADDRESS and asserts that the address and coordinates update. It should also check that a missing address leaves them unchanged.